When the backend is down, a second saved answer to the same dynamic form replaces the first one stored on the device. Only one answer is listed and synced later. Each new answer should be kept separately, so every offline submission reaches the backend once it is back. Saving an existing answer again should still update it.

The answer record built in FormDinamicoActivity keys itself with hashFormParameters. When that field is null, it falls back to formulario.getId(). Every fresh answer to one form therefore gets the same key, and the second save overwrites the first in the offline store. That is why only one answer appears in the saved-answers list and only one submission goes out at sync. The fallback to the form id is the cause. Deriving some other key from the form would collide the same way.

When hashFormParameters is null, I'll generate a random UUID and store it back in the field, so later saves from the same screen reuse that key and update the same record rather than adding copies. An answer reopened with an existing hash keeps its key. Anything that relied on the key equalling the form id probably needs a check, but formId is still stored separately. The offline job test should save two answers to the same form while the backend is down. It should then assert that two entries come back from getFormularioLista, that both reasons arrive as submissions after sync, and that the list is empty afterwards.